The event feedback screen sends wrong answers. When the last question is multiple choice, the chosen option never reaches the server: it is either missing or sent as a fixed placeholder. Going back a question and forward again adds that question's answer a second time. An event with no questions should not try to draw question-number dots. The connections this screen opens should also only be accepted when the server's certificate names the host that was asked for, as the platform's default check decides. Feedback should arrive complete, once per question.

Today, pressing next on an option question appends the answer to `answers`. On submit, only a free-text reply is appended. In the option branch `requestString` is just the existing array. The last option is therefore never added. On top of that, the option click handler overwrites `selectedReply` with the literal "reply" once the last question is reached. So even if the submit path did append it, the user's real choice would be gone. I want to stop overwriting `selectedReply`. In the non-text submit branch I will build the same event/question/reply object the other paths build and append it before serialising.

The back button only decrements `currentIndex` and resets the views. The answer already stored for the question now shown again stays in `answers`. When the user presses next, a second entry for it is added. Position i in `answers` holds question i's answer, because next appends before advancing and the last answer is only appended at submit. That means that after decrementing, `answers.remove(currentIndex)` drops exactly the answer for the question on screen. This holds when backing out of the last question too: its own answer was never appended, so the removed entry is the previous question's. I still need to check that the project's minimum API level has `JSONArray.remove`. I would rather keep answers positional than search the array by question id, since the ordering already guarantees it.

`addQuestionNUmberIndicater` is called whenever `questions` is non-null, even if it is empty. With zero questions there is nothing to indicate, so I will guard on length as well. `updateQuestionandOptions(currentIndex)` is still called unconditionally. Whether it copes with an empty array probably needs a look, but I am keeping this change narrow.

The custom SSL socket factory in this file builds sockets from its own `SSLContext`. Neither `createSocket` path checks the certificate's name against `host`. The connect path returns the socket once connected, and the layered path returns the factory's socket directly. I will add one helper that both paths call. It forces the handshake, asks `HttpsURLConnection.getDefaultHostnameVerifier()` about the session, and on refusal closes the socket and throws `SSLPeerUnverifiedException`. Reusing the platform's default verifier keeps the rule the same as the rest of the system and avoids writing name matching by hand. The helper has to run after connect and timeout setup in the first path, because the handshake needs a connected socket. In the layered path the wrapped socket is already connected. Closing before throwing avoids leaking the socket. Since the caller sees an `IOException`, the existing error handling in the async task should still apply, though I should confirm it reports something sensible.

Elsewhere, the directory detail screen's logo URL should come from the application's image base URL rather than the raw preference. The profile screen's weekly step bars are also being reworked. Those are separate pieces landing together and don't touch this file's logic.

Tests should check the following. A submit whose last question is multiple choice posts every answer once, with the last reply equal to the option chosen rather than "reply". A back-then-next sequence leaves one answer per question in order. A free-text final answer is still appended exactly once. An event with no questions opens without the indicator. On the network side, a connection whose certificate does not name the requested host should fail with `SSLPeerUnverifiedException` and a closed socket, while a matching certificate still connects through both `createSocket` variants.